PlaybackCompositionPorts, the object that bundles every port the playback composition needs, can only be built by hand, so every call site has to assemble all of its ports itself. It should be creatable by the dependency-injection graph like the other classes being wired into it.

Today PlaybackCompositionPorts has a plain primary constructor taking runtimePort, castHostPort, navLauncherPort and the other ports. The KDoc warns that adding a port changes the constructor, so every place that builds the class must supply it. Nothing tells the DI framework how to make one, so whoever needs it must build it manually or write a provider. Many classes across the project, including view models, network builders, repositories and cache cleaners, are getting the same treatment, so this bundle should fit the same pattern.

I'll mark the primary constructor with javax.inject's @Inject rather than write a provider method. The constructor already lists exactly the needed ports, and the annotation lets the graph resolve them, so adding a port later no longer means editing a hand-written factory. The catch is that each port interface, such as PlaybackRuntimePort or VideoPlaybackHostPort, must have a binding in the graph; I still need to check that those exist. A test or compile of the graph should confirm the bundle resolves with every field populated.